The test checking that choosing "ask" for reminder delivery clears the stored mode re-runs the full start and reopens settings. That does not really check that a new session start pulls server preferences back into stored settings. The test should simulate a sign-out and a fresh session, so it pins down that a later sync does not bring back a stale delivery mode.

Right now, after clicking settings_delivery_ask and confirming the PATCH to preferences sends "reminderDeliveryMode":null, the test calls start() and openSettingsAfterSync(). Only then does it assert that the velo_settings SharedPreferences has no reminder_delivery_mode. Relaunching the whole screen mixes several things together. It does not clearly exercise the point that matters: when the session becomes active again, the server's preferences are merged into the local settings. It is also unclear whether start() even triggers that merge as a new session, rather than just redrawing UI.

Instead I drive the session state directly. I cast the application to VeloApplication and set sessionManager.state to SessionNone, then to SessionActive. Before reactivating, I clear backend.received. That lets me wait for a fresh GET to auth/me/usage, which tells me the new session's sync has started. The short sleeps are there so the state observers and the asynchronous merge can finish before the assertion. The assertion itself stays the same: the stored mode must still be null after the merge.